The timeout-to-milliseconds conversion in TimeoutMillisConverter ignores the Duration it is given, so every configured timeout comes out wrong, whatever its length. A timeout of 3 ms, 2 seconds or an infinite one should yield 3, 2000 or Long.MAX_VALUE respectively. A positive timeout below one millisecond should still report at least 1 ms. Until this is fixed, timeout settings that go through this converter have no real effect, because callers never receive the value the user asked for.

Today invoke evaluates the timeout function and calls getClass on the resulting Duration, which does nothing beyond a null check. Every later step works on the literal 0L instead of the duration's raw value. So Duration.sign(0L) is never positive, the whole conversion branch is skipped, and longValue stays at its initial 0. Duration has no accessible raw value to read, because its only constructor is private and holds no state. I therefore need to give Duration a public final rawValue field and a constructor that sets it. Other code that builds Duration values probably needs a look to make sure it goes through that constructor.

Once the converter reads rawValue, the existing logic applies to real data. Bit 0 selects the unit (0 means nanoseconds, 1 means milliseconds) and the upper bits hold the magnitude. There is one gap. A finite value that is already in milliseconds fails the condition that guards the conversion path, and nothing is assigned for it. I could force it through TimeUnit.convert from milliseconds to milliseconds, but adding an else branch that takes raw >> 1 directly is simpler and says what it means.

Edge cases to test: raw 7 gives 3 ms through the direct branch. A nanosecond duration such as 1.5 ms converts down to 1. A positive duration below one millisecond is clamped to 1 by the existing guard. INFINITE_RAW maps to Long.MAX_VALUE. Zero and negative durations skip the positive branch, so longValue probably stays 0 there, and a test should pin that down.